The methods that downgrade a response's ofsmlHeader from the 1.2 format to 1.1 and 1.1.3 hold the list of header elements in a variable named `iorNodeList`. `requestProcessing12to11` takes a parameter with the same name. Nothing in this code has to do with an "ior". The name suggests the list holds some other kind of element, and anyone reading or maintaining the conversion logic is likely to misread it. I'd like these names to say plainly that they hold the ofsmlHeader elements. The behaviour of the conversion must not change.

In `ofsmlHeader12to11` and `ofsmlHeader12to113`, the code calls `getElementsByTagNameNS` with the document's namespace and the local name "ofsmlHeader" and stores the result in `iorNodeList`. It loops over that list, detaches each node from its parent and builds a replacement element. At the end it passes the same list to `requestProcessing12to11`, whose parameter is also called `iorNodeList`. The list only ever holds header elements, so the name is wrong and makes the two conversion paths harder to follow. I don't know where the name came from.

The fix is a local rename to `headerNodeList` in both methods and in the `requestProcessing12to11` signature. I'm keeping the rename to names only. Restructuring the two near-identical methods into a shared helper would mix behaviour-neutral cleanup with a real refactor, and that is harder to review. The method is package-private, and renaming its parameter doesn't affect callers. Java binds arguments by position, so the two call sites keep working unchanged. The parameter name does matter inside the method body. Any use of the old name there would have to change too. Since I'm not editing the body, the parameter is probably unused there, but I'll let the compiler confirm that. The loop logic stays exactly as it is. One thing still deserves a separate look: the list is retrieved by tag name and nodes are removed while the loop is still walking it.

Because this is purely a rename, the observable output of both conversions should be identical. The useful test converts a 1.2 response containing an ofsmlHeader and a requestProcessing element through each path. It then checks that the resulting 1.1 and 1.1.3 documents match what they produced before. If existing conversion tests exist, they should pass without modification.